The dealers' catalog test covers only a dealer that the test creates itself. Nothing checks that the demo seed's dealer DEM001 appears in the list with its locality, or that its edit form saves. A regression in the seeded data or in that form would go unnoticed.

The existing test in DistribuidoresTest builds its own dealer and checks fields such as RazonComercial and ServicioCallCenter through Program.sql. The seed data is never exercised. DEM001, with its locality DEMLO00001, is what the new quejas test leans on, so I want one check that this dealer is listed and editable. I'll sign in and fetch the distribuidores index. With Program.row I take the row that contains ">DEM001<" and assert that it shows "Ciudad de México". That confirms the list resolves the seed's locality name and does not just print the id.

For the save, I'll open edit.html for DEM001 and post to update.html with Program.form. That way every control the form renders is submitted as it stands, and only RazonSocial changes. Posting hand-picked fields would miss a hidden or select control that the form fails to fill. The assertion reads RazonSocial and IdLocalidad together, which pins down that the new name is stored and the locality is kept.